Loading an existing transfer line into the concepts form always reloads the whole product list without category or warehouse filters, even when the line's product is already in the list. That unfiltered reload should happen only when the product is missing. This avoids needless work and keeps any filtered list the user already has.

Right now, when an entity is loaded, the code clears the form and then calls actualizarListaProductos() unconditionally. Only after that does it search productos for the entry whose idProducto and codigo match the entity, and set the category from it. So every edit replaces whatever list is loaded with the unfiltered one. That reload is only needed as a fallback, for the case where the current filters hide the product. I plan to move the reload inside the idProducto > 0 branch and guard it with a noneMatch check that uses the same predicate as the later lookup. That way the list is reloaded exactly when the lookup would otherwise come up empty. Entities without a product never trigger a reload. The comment needs rewording so it describes the conditional fallback.

One thing still to check is whether clearForm() already leaves productos holding a filtered or empty list, since that decides how often the fallback fires. Another edge case: if the product is still absent after the reload, productoVO stays null and the category stays empty, the same as before. A test should cover three cases. First, when the product is already present, actualizarListaProductos is not called and the category is set. Second, when the product is absent, the list is reloaded and the product is found. Third, when idProducto is not positive, no reload happens.